The playlist manager services open their status preferences with a bare 0 as the mode argument. This works, but a reader has to know that 0 means private, app-only storage. The call sites should say so explicitly. This one should match the other playlist managers, so the intent is obvious and consistent across all of them.

In this service, readStatus and updateStatus both call getSharedPreferences with the "com.brinomex.zike.Audio574657.PlaylistManager" name and a literal 0. That literal is the value of Context.MODE_PRIVATE, so I am not changing behaviour here. I am only replacing a magic number with the named constant. The same pattern repeats in the sibling playlist manager services, and I am updating them together so none keeps the bare 0. I prefer the constant over a comment next to the 0, because the constant is the standard way to express the mode and it keeps every call site uniform.

The file needs Context in scope for this to compile. I will check that android.content.Context is imported, adding the import if only ContextWrapper and SharedPreferences are there. The preferences name, the "STATUS" key and the read/write logic stay untouched, so stored data stays readable. There is no new behaviour to test. A build plus an existing status round-trip check should be enough to confirm nothing shifted.